The account login item currently pulls its "link unavailable" border color from a helper that belongs to button alpha styling, and it builds the phone and code input setters from a class named for playback results. Neither name fits what the code does, which makes the login screen hard to follow and easy to break when those unrelated pieces change. The border color should come from the app theme's highlight color, and the setters should use a class whose name says they update state. On-screen behavior should not change.

Right now AccountLoginItem gets versionedBorder from ButtonAlpha.linkColor($composer). It also remembers two setters, built as PlaybackResult(this.bindPhone, 26) and PlaybackResult(this.bindCode, 27), and casts both to ra.c_2 as onPhoneChange and onCodeChange. These names are misleading. The color is a theme highlight, not something tied to button alpha. The setter class only writes a text field value into a state holder and has nothing to do with playback. I'm pointing these call sites at AppTheme.getHighlightColor and StateSetterLambda.

I'm keeping the integer tags 26 and 27 unchanged. The class probably dispatches on them, and changing them would change which branch runs. The remember-and-cache pattern using $composer.S(), the comparison against a1.n_2.a and the $composer.o0 call stays as it is. The other files in this change have to provide AppTheme.getHighlightColor returning the same long the old color helper returned, and provide StateSetterLambda as a ra.c_2 with the same constructor. Every other user of the old names still needs to be checked. A test should confirm that the border color value is unchanged and that typing into the phone and code fields still updates bindPhone and bindCode.